The ticket, purchase and point history lists all take a loosely typed `ComicItemData`, which is imported from several different packages and says nothing about what each row holds. Each list should declare the element type it actually shows, so that mismatched data is caught at compile time.

Right now `TicketHistoryList` takes `ticketHistoryList: ComicItemData` and hands it straight to `ListItemsContent(ticketHistoryList)` inside the `LazyColumn`. The purchase list imports `ComicItemData` from `app.comic` and the point list imports it from `app.state`, which makes the shared type hard to reason about. None of them record that the ticket list holds `TicketFlow`, the purchase list `PointHistory`, or the point list `PointFlow`. I want to switch each signature to `ItemList<T>` from `app.collections`, with the row type it really renders, instead of adding per-screen wrapper classes.

Under the reworked `ListItemsContent`, the call becomes `ListItemsContent(ticketHistoryList, 3)(this)`. It now takes a second integer argument, apparently a per-screen identifier (the purchase list passes 2). It returns a block that I invoke on the `LazyListScope` receiver. I still need to confirm what that integer means and that 3 is the right value for tickets. Callers of `TicketHistoryList` probably need updating so they pass an `ItemList<TicketFlow>`. A test should check that ticket rows still render and that load-more still fires at the end of the list.